Several activities that parse server replies use local names that do not match what they hold. In the order screen, each order object from the reply is called settingsObject, each line item is anotherObj, and the recycler's layout manager is called major. Similar names turn up in the address book and search screens. These names mislead anyone reading or reviewing the parsing code and make mistakes in it harder to spot. The wanted outcome is names that say what each value is, with no change in behaviour: the same keys read, the same rows built, in the same order.

In the order screen, initRecyclerView creates a LinearLayoutManager, stores it in a variable named major, and hands it to the recycler. The reply handler clears arrData, parses the reply as a JSONArray, and for each element pulls the id, payment method, payment method title, creation date, status and total out of an object named settingsObject. From that same object it reads the "shipping" object, the "shipping_lines" array, whose totals are cut to int and summed into shippingCharges, and the "line_items" array. Each line item is read through anotherObj and turned into an OrderModel appended after its order's OrderMainMode header.

None of this is wrong in behaviour. The trouble is only the names. settingsObject suggests store settings when it is one order, anotherObj tells nothing, and major says nothing about being a layout manager. The same leftovers show up elsewhere: major in ManageAddressActivity, settings for an address entry there, and newsArray and newsDic for product lists in SearchActivity and SearchResultActivity. They probably come from copied code. I want to fix them together so the parsing code reads the same way across screens.

I rename to orderObject, lineItemObj and layoutManager here, and in the other screens to productsArray and productObj for search results and addressEntry for address rows. In ManageAddressActivity the helper isAddressInPref also misleads. It reads like a boolean check, but it actually clears the stored default address when the deleted one was the default. So I rename it clearDefaultAddressIfDeleted and update its call site and the doc comment on setDefaultAddress that refers to it. I will keep the renames local and purely mechanical. Restructuring the loops or pulling parsing into a shared helper would be tempting, but it would mix a behaviour risk into what should be a trivially reviewable cleanup. The existing comments about ordering, the int cut on shipping totals, and partial results when a key is missing stay as they are.

The edge cases to watch are the ones a rename can break. A missed occurrence would fail to compile, which is fine. The real danger is a shadowed or colliding name inside the same scope. In the order loop, shippingObject, shippingLineArray and jsonArray stay, and the inner loop's new name does not clash with anything. The JSON key strings must not be touched, because "id", "shipping", "shipping_lines", "line_items" and the rest are server field names. The remaining references to the renamed variables in the address and search loops, past the visible part, still need a look to make sure every use is updated.

A test should confirm that behaviour is unchanged. Feed the order parser a reply with two orders, one with shipping lines of 40.0 and 25.5 and one with none, plus a few line items each. The resulting arrData should alternate headers and their items in the same sequence, with shippingCharges of 65 and 0. For the address screen, deleting the default address should still clear it from the stored profile.